Guest sharing in ShareDeviceActivity still sends its requests through the old DeviceVersionApi client. Other parts of the app are moving to the shared HTTP client in app.http. Cancelling a guest's share and loading the guest list should go through that shared client too, so the screen behaves like the rest of the app and the old client can be retired.

Right now ShareDeviceActivity imports api.DeviceVersionApi and makes two calls through it. requestGDeletePreGuest calls cancelShare with mDeviceInfo.contactId and the guest ID. requestGGuestList calls getGuestList with mDeviceInfo.contactId. Both use SubscriberCallback to show a loading dialog in onStart and to handle the result. I'm not changing the calls themselves. I'm pointing them at app.http.HttpMethods and keeping the same arguments and callback types: HttpResult for cancel, GetGuestListResult for the list. That keeps the screen's behaviour as it is.

The same switch is happening in the other screens that use this client: PushSetActivity, DevGuestInfoActivity, the share fragments, push binding and account screens. Where a method name differs, the caller changes, for example modifyGuestPermission becomes modifyPermission and modifyDeviceSync becomes updateDevice. For this file I still need to confirm that HttpMethods has cancelShare and getGuestList with these exact signatures and callback generics. A check should confirm the file compiles against HttpMethods, and that cancelling a guest and then refreshing the list still shows and dismisses the loading dialog and updates the list.